Several comments on visibility calls still give the raw integer values of the View constants, such as "GONE (8)" and "INVISIBLE (4)". The code now uses the named constants, so the numbers in the comments add noise and could drift from the truth. The comments should describe behaviour in terms of the named visibility states only.

In DetailsView, the description text view and the flag image both set visibility through View.GONE, View.INVISIBLE and View.VISIBLE. Their comments still read as if the reader has to map integers: "GONE (8) and … VISIBLE (0)" and "INVISIBLE (4)". Because the calls name the constants, the parenthesised numbers only repeat framework internals. The same pattern runs through the other adapters, dialogs and fragments in this cleanup, so I am making the wording match across them.

I am only removing the numbers, not rewording the meaning. The examples stay: "" hides the description and "NYSE" shows it, and a flag id of 0 keeps its slot because the view is INVISIBLE rather than GONE. I am not touching the odd ternary expressions here, since the change is limited to comments and visibility behaviour stays the same. No test is needed for this. I should check that no comment anywhere else still cites bare 0, 4 or 8 for visibility.